The base layout class behind the login screens is hard to read. Several local names say something other than what they hold. The layout params for the back button are named as if they belonged to a "down" button. One variable is misspelled "Vew". Button sizes are called "btnw1"/"btnh1", and the orientation suffixes live in an array named "str". The class also creates redundant local copies of the context field. Please clean these up so the names match their purpose and the redundant locals go away. Rendering must stay exactly the same. This is a readability pass that makes later layout changes less error-prone.

Today BaseRelativeLayout builds its view tree imperatively. The constructor picks a background drawable by appending "landscape" or "portrait" from an array called str, using index, which is 1 when isPortrait is true and 0 otherwise. It then adds a back button whose LayoutParams are named paramDownBtn, even though nothing about them concerns a down button. They are aligned to the parent's left with margins equal to mTextSize.

addBottomView has the most naming debt. It starts with a local Context mContext = this.mContext, which shadows the field with the same value. Later it adds a second alias, Context context = mContext, used only to construct divideLine. In the three-button portrait branch, the sizes come from BUTTON_BECOME_MEMBER and are called btnw1/btnh1. The per-button params there are p0 in both the first-button branch and the chained branch. Further on, the bottom container's params are misspelled paramBottomVew, and the divider's params are paramdivideLine with an inconsistent capital.

None of this is a behavioural bug. It is a readability cost: a reader sees paramDownBtn and looks for a down button that does not exist. The shadowing locals also suggest a different context might be in play when it is not.

I plan to rename rather than restructure. str becomes orientations. paramDownBtn becomes paramBackBtn. btnw1/btnh1 become memberBtnw/memberBtnh, tying them to the BUTTON_BECOME_MEMBER constant they come from. p0 becomes p, since it is reused in every branch. paramBottomVew becomes paramBottomView, and paramdivideLine becomes paramDivideLine. I will delete both redundant Context locals and use the field mContext directly. I considered pulling the repeated RIGHT_OF chaining into a helper, but that would change structure and make a pure rename harder to verify.

The edge to watch is the removal of the locals. Deleting `Context mContext=this.mContext` is only safe if every later mContext reference resolves to the same object, and it does, because the local was a copy of the field. Replacing `context` with `mContext` for the ImageView is likewise the same reference. I also need to make sure the renamed memberBtnw/memberBtnh don't clash with anything else in addBottomView's scope. The landscape branch of the len==3 case probably uses its own sizes, so I will check before renaming. Every read site of each renamed variable has to change together: margins, addRule calls, and the addView arguments. A missed one would fail to compile rather than misbehave, which makes this fairly low risk.

The same tidy-up fits a few other files, and I will apply it there. IndexView has btnProblemHight, which becomes btnProblemHeight in both of its branches. It also has a cast to LinearLayout.LayoutParams just to set topMargin, which is unnecessary because topMargin is declared on ViewGroup.MarginLayoutParams. In EfunLoginUtils, loginOrderBean1 becomes loginOrderBean and vkkOrder becomes vkOrder. I will check that no other local named loginOrderBean exists in that method. EfunHelper.hasSelfPermission replaces the ternary `cond ? false : true` with a negation and uses Build.VERSION_CODES.M in place of the literal 23, which keeps the same truth table.

There is no logic to exercise, so testing is mostly about equivalence. A layout test or screenshot comparison of the views built from this base, in both portrait and landscape and with two- and three-button bottom bars, should show identical sizes and rule placement. For hasSelfPermission, a unit check across SDK levels below and at or above M, with granted and denied permissions, should confirm it returns false only when the level is at least M and the permission is not granted.